In GroupNameProvider.invoke, the local that holds the cast target is called `obj`, which says nothing about what it is. Sibling dispatchers are getting descriptive names for the same local. I want this one renamed to match, with no change in behaviour, so the switch cases are easier to read.

GroupNameProvider.invoke copies `this.instance` into a local named `obj` and switches on `kind`. Case 0 casts it to ChatRoomDetailActivity and reads the "group_name" extra. It falls back to "" when the extra is null. Every other kind casts it to ScrapViewModel and builds a ScrapTemplatePagingSource from its repository. The only problem is readability: `obj` hides the fact that it is just the captured instance. I'm naming the local `instance` after the field it mirrors. The other dispatchers name theirs `target` after their own field, and matching the field name in each class keeps them consistent. I'm keeping the local copy rather than reading the field directly in each case, so the shape of the method stays the same.

This is a pure rename. The casts, the switch on `i` and the null-to-empty fallback stay exactly as they are, so no callers or other files need to change. A test only needs to check that behaviour is unchanged. With kind 0 it should return the group_name extra, or "" when the extra is absent. With any other kind it should return a paging source.